The instrumented tests repeat the same plumbing in many places. The event geofence test opens and closes its own Room handle on the geofence database just to read one event's `isActive` flag, while a shared helper already does the same thing for geofence history. Card lookups are spelled out inline as sibling matchers. Many tests check "does any node match" through the long `onAllNodes…fetchSemanticsNodes()` form. I want these common steps shared, so each test reads as what it checks, with no change to what is tested.

Right now `isActiveInRoom` in the event geofence test builds a Room database on `rule.app` named "GeofencesDB". It runs `getGeofenceByEventId("102")?.isActive` inside `runBlocking` and closes the database in a `finally`. `geofenceHistory` in the shared test utilities follows the same build, block, close pattern, only with a different DAO call. Rather than add a third copy, I'll pull the open/run/close part into one generic helper on `StratusApp`. It takes a suspend lambda with `GeofencesDao` as receiver and returns its result. Both `isActiveInRoom` and `geofenceHistory` then become one-line queries. Opening and closing per call stays as it was, so each read still goes through a fresh handle and none stays open between polls of `waitAsTimePasses`.

For the UI side, the test finds the switch and the status text by combining a matcher with `hasAnySibling(hasText("Safety Training"))`. `tapInCard` already takes a card title plus a matcher. The waits should describe the node the same way, through a card-scoped matcher that accepts either text or a matcher. It probably lives beside `tapInCard`. How it scopes to the card still needs a look, so that it matches at least what the sibling form did.

Separately, `AppRule` gets an `exists(matcher)` check, and the text and node polling in `waitForText`, `waitForTextAsTimePasses`, `loadEventsAgain`, `AccountTest` and `SettingsTest` moves onto it. Negative checks become `!exists(...)` or `assertFalse(exists(...))`. The geofence test should still pin the same behaviour. Toggling the Safety Training card flips the stored `isActive` to true and then false, and the card shows "Geofence is: Active" and then "Geofence is: Inactive".